HelpContainerFragment calls the support library through unclear single-letter methods such as a(), b() and c(), and reads binding.b. It is hard to read and does not line up with the support and data-binding APIs. It should use the named public methods so it stays maintainable and matches the other fragments.

Right now the fragment adds a HelpListFragment tagged HelpListFragment.CLASS_NAME into binding.contentFrame, but only when savedInstanceState is null. That first-start check keeps a restored child list from being added twice, so it has to stay. The chain behind it is getChildFragmentManager().a().a(...).b(), and the view is returned as binding.b. The drawer setup builds ActionBarDrawerToggle from three arguments, then calls drawer.a(toggle) and toggle.c(). I'm moving these to beginTransaction/add/commit, getRoot(), addDrawerListener and syncState, matching what SettingsTabsFragment, HelpListFragment and IndexFragment now use.

The toggle constructor needs care, because the public ActionBarDrawerToggle takes open and close description strings. I'm passing R.string.navigation_drawer_open and R.string.navigation_drawer_close, as the settings fragment does. Those resources probably exist, but I still need to check. The null check on drawer stays as it is. A test should confirm that a fresh start adds exactly one list fragment under that tag, that a restore adds none, and that with no drawer_layout the code skips the toggle without crashing.